Connecting in ZHD mode fails when the CORS username has fewer than three characters. With a short username such as "12", building the login packet throws instead of sending it, so no corrections ever reach the receiver. Short usernames should be accepted and the connection should proceed normally.

In both places in ConnectionManager where the login data is built, the username is split into a head `a` and a three-character tail `b` using `username.length() - 3` as the cut point. When the name is shorter than three characters, that index goes negative and `substring` throws StringIndexOutOfBoundsException. Both pieces then go through `GeoUtils.parseIntSafe` together with the password. I'm assuming `parseIntSafe` copes with an empty string, but I still need to check that.

I'll clamp the split index with `Math.max(0, …)` in both blocks. For a short name, `a` becomes empty and `b` holds the whole name, which matches the intent of "the last up-to-three digits". I'll also drop the redundant end argument from the second `substring`. I'm not rejecting short names, because the ZHD server may well accept them. A test should connect in ZHD mode with username "12" against a local UDP correction server and confirm that corrections still arrive.